The HYAUtil checks named isNumeric and isDoubleNumeric do not say what they accept. isNumeric really means "parses as an int", and callers misread it. The checks need names that say integer versus double, used the same way across the numeric text field and the actions.

Today the numeric field's insert logic first tries an integer check. If that fails, it falls back to HYAUtil.isDoubleNumeric on the typed string. It then builds the joined text. If HYAUtil.isNumeric passes, it runs Integer.parseInt for the max test. Otherwise, if the double check passes, it casts Double.parseDouble, so 12.9 tests as 12. If neither check passes, maxTest stays 0 and passes the limit check. That last point is really about the helpers: "numeric" hides the fact that the first check must agree with Integer.parseInt. Renaming the helpers to isInteger and isDouble makes each guard match the parse it protects.

This is a rename only, so behavior must not change. Every caller has to move over, including LoadgroupAction's GROUPID check and DbloginAction's DBNAME check. The field keeps its order: integer first, then double. A test should pin down that "12" goes through the integer path, "12.9" truncates to 12, text that is not a number leaves maxTest at 0, and a null DBNAME still gives a null DBID.